The ExoPlayer video commerce fragment refers to its RxJava and RxLifecycle types through short, meaningless names such as f_2, a_2, b and c. Nobody reading prepareAndPlay can tell that it returns a connectable observable, binds to the view lifecycle, or subscribes on the io scheduler. This makes the code hard to review and maintain. It should use the libraries' real public types and event names. The player preparation behaviour must stay exactly as it is, and so must the lifecycle cutoff and error handling.

Today prepareAndPlay clears trackRenderers and asks ExoPlayerUtils.setUrl for renderers. It composes that with f_2.bindUntilEvent(lifecycle(), h.e0.a.c.DESTROY_VIEW), subscribes on a_2.io() and publishes the result. The result is typed as a bare c. Subscribers are then attached through lambdas cast to b<TrackRenderer[]> and b<Throwable>. Success goes to applyPreparedRenderers with seekMs and startPlayNow, and failure goes to handlePrepareError. Going by how they are used, these names are probably RxLifecycle, the Rx schedulers, Action1 and ConnectableObservable. The code itself gives no hint of that, which is the whole problem.

I want a pure rename with no behavioural change. The return type becomes ConnectableObservable, kept raw to match the current untyped return. The lifecycle binding uses RxLifecycle.bindUntilEvent with FragmentEvent.DESTROY_VIEW. The scheduler becomes Schedulers.io(), and the lambda casts become Action1. I keep the casts rather than dropping them, because with a raw observable the overload resolution still needs them.

The method is an override, so the declaration it overrides, probably in BaseVideoCommerceFragment or an interface, needs its return type changed to match. Any callers that connect the returned observable need a look too. Sibling fragments and presenters use the same aliases, so they should move to the same names in the same pass to keep things consistent. A test should confirm three things. The returned observable does not emit until it is connected. Emissions stop after DESTROY_VIEW. Errors reach handlePrepareError rather than applyPreparedRenderers.